On the document upload step of registration, tapping a document slot (national card, certificate, certificate comment, investor photo, newspaper, prospectus, investors form) does nothing: the fragment set as the screen's callback is stored but never hooked to any slot. Each slot should open the upload sheet, titled with that slot's localized name, so an investor who is not in Sejam can attach every required document and finish registering. Clearing the callback should leave the slots inert. The ids for the national card, investor image and certificate comment containers also need to match the names the layout uses.

Today `setContactInfoCallback` only assigns `mContactInfoCallback`. It does not mark anything dirty or ask for a rebind. `executeBindings` just zeroes `mDirtyFlags` under the lock and does nothing else. So the binding never touches the document containers, and a tap on any slot reaches no upload logic. That is why the document step can't be completed.

The fix belongs in the binding's own cycle, not in the fragment. The setter sets bit `0x2` in `mDirtyFlags` inside a synchronized block and calls `requestRebind()`. `executeBindings` then copies the flags into a local under the lock before clearing them, and does the wiring only when `0x2` is set. For each slot it sets a click listener that calls `callback.onUploadRequested(v, name)`. The title string is resolved through `getRoot().getResources()`, so the sheet shows the localized slot name.

I keep the views and string ids in two parallel arrays, paired by position. That keeps the seven slots in one place, but it means the order has to line up exactly. I want to confirm that each title is the one intended. The prospectus slot sits opposite `R.string.sign_image`, which is worth checking. The lambda captures the callback value read at bind time, so a later change of callback goes through the dirty flag again instead of being picked up silently.

There are a few edge cases. A null callback sets each listener to null, so clearing the callback really disables the slots. A view holds only one click listener, and this one is applied during the pending rebind, so it replaces whatever the screen set earlier on those containers. I still need to check that the fragment doesn't set its own listeners on them after binding, which would undo this. Resources are fetched on every pass. That is cheap enough for seven strings.

The container ids `layout_national_card`, `layout_investor_image` and `layout_cert_comment` become `layout_nationalCard`, `layout_investorImage` and `layout_certComment` in the static id table. The layout XML probably has to use the same ids, or the binding fields `layoutNationalCard`, `layoutInvestorImage` and `layoutCertComment` will resolve to the wrong views or fail to build, so the layout needs a look. A test should follow the non-Sejam registration path to the document step. It should tap each slot and check that the upload sheet opens with that slot's title. It should also check that nothing opens after the callback is cleared.